JSON string escaping is defined twice: a private copy in TriceraDatabase, and a package-visible copy in MediaDatabase that QupDatabase and MediaDatabase use. The two can drift apart, so escaping of titles and artists may end up inconsistent. There should be one shared helper that all three database classes use.

Right now QupDatabase builds its song-list JSON by calling MediaDatabase.jsonEscape on the song title and artist name. MediaDatabase calls its own static jsonEscape for the same fields. TriceraDatabase keeps a private jsonEscape of its own. The MediaDatabase version returns null for null and escapes backslashes before double quotes. I still need to compare the TriceraDatabase body against that before I delete anything, because if the two differ, outputs could change. I'll keep TriceraDatabase's version and drop the one in MediaDatabase. To do that, I loosen its modifier from private to package-private, so it stays inside the package just as the MediaDatabase one was.

That means switching the QupDatabase calls and the MediaDatabase calls to TriceraDatabase.jsonEscape, then removing the duplicate from MediaDatabase. I should search the package for any other callers of MediaDatabase.jsonEscape, because those would stop compiling. The null case needs care. A null title gets concatenated as the text "null" inside quotes, and that stays true after the switch. A test should check that a title or artist containing quotes and backslashes gives valid JSON from QupDatabase.